The product video screen has fallen out of step with its view model and share dialog. Those now expose state through accessor functions, take read-only lists, and treat collect and like as separate set and undo actions that report success. Because of this the screen no longer builds. The screen needs to build against these APIs again. Beyond that, when the server confirms a collect or like, the button's selected state, colour and count should update straight away. The existing failure handling must keep working as it does now.

Today the screen reads view model state as if it were plain properties: `resCollectState`, `resThumbUpState`, `loadMoreComment` and `realInfoList`. It reads the comment dialog's `isShowing` the same way. The collect and thumb-up buttons each call one method, `addCollection` or `addThumbUp`, with a string flag, "0" to undo and "1" to set, based on the view's current `isSelected`. The share button calls `setResourceId(resourceId)` on the dialog before showing it. Two helpers use mutable list types: `getKeywordIfKeywordIsEmpty` returns one and `handleResAttrDetail` accepts one.

Those collaborators have moved. The view model and the comment dialog now expose this state through getter functions rather than properties. The view model's attribute lookup takes `SparseArray<out List<String?>?>`, and related adapters and view models elsewhere now favour read-only `List`. So I switch each read to the call form: `getResCollectState()`, `getResThumbUpState()`, `getLoadMoreComment()`, `getRealInfoList()` and `isShowing()`. I also widen the two helper signatures to `List`. Since `handleResAttrDetail` is `open`, any subclass that overrides it has to change its parameter type too, and I still need to check those.

The collect and like requests now have explicit operations: `add2Collections` and `removeFromCollections`, and `giveThumbUp` and `cancelThumbUp`. Each takes the resource id and a success callback. I could write an if/else with two full calls. But the two branches differ only in which function runs, so I pick a function reference based on `isCheck` and call it once with a single lambda. That keeps the undo/set rule beside the comment that explains it and avoids repeating the callback. The old string flag would hide which operation runs, so I drop it.

In the callback I call `changeResState` with `!isCheck`. For the colour, `color_858492` goes back to the neutral state when undoing. `color_FFBB00` marks a collect and `COLOR_EF5552` marks a like. The count comes from `getResCollectState().favoritesSize` or `getResThumbUpState().thumbUpCount`. That only shows the right number if the view model updates its state object before it invokes the callback, so I need to confirm that ordering. `isCheck` is captured when the click happens, so the callback flips from the state the user saw even if the view changes before the response arrives. The failure observers stay as they are and still reset the view from the view model's state when `collectionFailedLivaData` or `thumbUpFailedLiveData` emits true. Rapid double taps can still send two requests, and this change does not alter that.

For sharing, I stop passing the resource id at click time. The dialog probably gets the id some other way now, perhaps at construction. I need to verify that before relying on it; otherwise sharing could go out without a resource.

A test should do four things. First, tap collect and like from both states and check that the right operation is chosen for each. Second, check that on success the view flips `isSelected`, uses the matching colour and shows the count from the view model's state. Third, check that on failure the view returns to the state held by the view model. Fourth, confirm the comment refresh path still tells load-more apart from refresh through `getLoadMoreComment()` and only refreshes the dialog while it is showing.